Activities handle download results by comparing against bare numbers: 1 for a JSON request, 3 for an image, and -1 for an error state. These magic values are scattered and easy to get wrong. The request and result type codes and the error state should be referred to by shared names, with behaviour unchanged.

In FavoritesActivity, downLoadfinish checks getResultType() == 3 to recognise an image result. It then treats getResultState() == -1 as a failure, which only logs. Otherwise it calls refershItemImage. Other activities repeat the same literals, including 1 for JSON requests in setDataType and in their switch cases. Nothing says what these numbers mean, and the activities could drift apart from the downloader. The base package already has a Const class, so I'll compare against named constants there: G_IMAGE_TYPE, G_JSON_TYPE and G_ERROR. I won't introduce a per-activity enum, because switch statements elsewhere need compile-time int constants.

Here the only changes are the Const import and the two comparisons. The same substitution goes into every activity that handles results, and probably into the service that sets them. A test should confirm that image results still refresh, and that an error state still only logs. I still need to check that Const's values stay 3, 1 and -1.